Several Actor and Player2 methods have names that say nothing about what they do, or say the wrong thing. The worst is Player2's health check, which reports whether the health bar has run out but is called reverseAtEdge. The health setter is called bump. Many per-type update handlers carry generic names like updateState3, updateState6 or updateBehavior4. This makes the big dispatch switch in update() and the exit and grab checks hard to read and easy to misuse. I want these methods to have descriptive names, with gameplay behaviour exactly as it is today.

Player2.reverseAtEdge() is a public static boolean that returns true when healthBar[1] <= 0. Callers use it as "the player is dead". interactWith returns early on it, the update loop switches to anim 50, the exit check in Actor refuses to exit, and grabbing is blocked. Player2.bump(value) sets healthBar[0] from RANGE when the value is in range, or from the raw value otherwise, then copies it into healthBar[1]. It fills the bar; nothing is bumped. The comment above it already says as much. I am renaming these to isOutOfHealth and fillHealth so the call sites read as what they mean, for example "!Player2.isOutOfHealth() && rectsIntersect(...)".

Actor has private methods under the same two old names. A void reverseAtEdge zeroes velX and accelX, then consults canKeepMoving. A bump(int) works out isHeadBump. Because they are private, they don't clash with Player2's statics, and Actor calls Player2's versions qualified. I rename them in lockstep so neither old name is left behind. The Actor-side isOutOfHealth reads oddly against a body that stops horizontal motion, so that name still deserves a later look. The important property is that every call site still binds to the same method as before. Inside Actor, the unqualified this.isOutOfHealth() and actor.fillHealth(startState) calls hit the private instance methods. The Player2.-qualified ones hit the statics. Both files have to change together.

The dispatch in update() maps typeId to handlers, and I name each handler after the entity it drives:
- updateWigs becomes updateItemBox and updateThwomp becomes updateBoulder.
- updateMovement2 becomes updateStoryCharacter, and updateState3 becomes updateZone.
- updateState (case 73) becomes updateGuard and updateState4 becomes updateModePickup.
- updateBehaviour, which sets GameScreen.bossEntity, becomes updateArenaBoss.
- updateState5 becomes updateSniper and updateChase4 becomes updateTrolley.
- updateInteraction2 becomes updatePlatform and updateState6 becomes updateBreakingBar.
- updateBehavior4, already commented as a rideable/grabbable actor, becomes updateBarrel.

Two small helpers also change. clearPending2 only sets focus to null, so it becomes clearFocus. interiorAnim_DeadExpl, commented as the explosion of a destroyed actor, becomes spawnExplosion.

Player2 has its own private updateMovement2, called for states 113–115. I rename it to updateStoryCharacter too, to match Actor's. Both are private, so each class keeps calling its own and there is no override. I considered leaving Player2's name alone. But having one name mean two things in the two classes is exactly the confusion I am removing.

There is no behavioural decision to make here: no bodies, conditions or arguments change. Player2.fillHealth(GameScreen.mode) and Player2.fillHealth(90) pass what bump got before, and spawnExplosion(15, posX, posY, layer - 1) keeps its arguments. The risk is purely mechanical. One risk is a missed call site in a file I haven't touched. Another is a new name colliding with an existing member, which would silently change method binding. I need to search the whole project for the old names before finishing, including any reflective or string-based lookups, which probably don't exist but are worth checking.

Verification is that the project compiles with no remaining references to the old identifiers. Existing behaviour should also be unchanged. A useful regression check pins down the health semantics: after fillHealth with a difficulty index, both healthBar entries equal the RANGE entry, and isOutOfHealth is false. After fillHealth with a value past RANGE's length, both equal that value. With healthBar[1] at zero or below, isOutOfHealth is true. A quick play-through of exit, grab and death paths would confirm the dispatch still reaches the same handlers.